The fancy font list shows each font by its thumbnail image, kept under the fancy fonts folder in Thumbs/<name>.webp. Downloaded fonts bring their thumbnail with them, but the built-in fonts have none, so they show up in the list with no picture. Each built-in font needs a thumbnail too, and it should be the font's own name written in that font's letters, so users can see what each style looks like before they pick it.

Today AnalyticsTracker's setup fills trackedEvents with one map per built-in font, keyed by font name, that maps character codes to the font's replacement strings. It then loads downloadedFonts from the theme map. Nothing ever writes a thumbnail for these built-in entries, so the list has nothing to show for them. The fix is to draw one after trackedEvents is filled. I loop over its names and render each name through its own map into Thumbs/<name>.webp under StoragePaths.getFancyFontsPath(). Any character the map lacks stays as it is.

I would rather generate these on the device than ship them as assets. The maps already hold each font's letters, so a drawn thumbnail always matches the font, and the list reads them from the same folder that downloads use. Drawing is skipped when the file already exists. That way it runs once, and a thumbnail that came with a download is never overwritten. Storage paths may not be set yet, in which case the path is relative. So I return unless the file is absolute and its parent folder exists or can be made. The bitmap is 360 by 112, with the text centred at a size of 44. If writing fails, I delete the half-written file so the next start tries again.

A test should set up StoragePaths, run the setup, and check that every built-in name has a non-empty webp. It should also check that an existing file is left untouched, and that nothing is written or thrown when storage paths are unset. Whether the list adapter picks these files up still needs a look.